The chat layout compares against bare magic numbers. It checks the chat mode with `mode == 2` to decide whether to send a text message naming the job instead of loading the job card. It also checks `is_browse != 4` to decide whether the waiting-time bar appears. Nothing in the code says what these numbers mean or ties them to the screens that define them, so they can silently drift. These checks should refer to the named values owned by the chat and interview-confirm screens, with unchanged behaviour.

ChatLayoutUI has two branches keyed on raw integers. When the chat opens, `mode == 2` selects the path that builds a text position message. That message uses the full-time wording unless the job id is "0" or "-1", in which case it uses the part-time wording with partjob_id. In the interview-confirm callback, the waiting-time bar (lin_time, tv_time) is made visible unless the parsed bean's is_browse equals 4. The comments next to these checks repeat the numbers and do not explain them. The meaning of the numbers lives with ChatActivity (which passes the mode) and InterviewConfirmActivity (which deals with the browse/refuse states).

I will compare against ChatActivity.MODE_SEND_POS and InterviewConfirmActivity.STATE_REFUSE. Both constants are owned by the screens that define those meanings. This adds an import of ChatActivity; InterviewConfirmActivity is already imported. I am not defining a local constant in ChatLayoutUI, because that would just be a second copy that could disagree with the owner. The same clean-up is going on in CompanyPaymentActivity, where event type 66 becomes WXPayEntryActivity.EVENT_PAY_SUCCESS, so the pattern is consistent. I will also update the two comments so they name the constants rather than the literals.

The main risk is value mismatch. MODE_SEND_POS must be 2 and STATE_REFUSE must be 4, or behaviour changes without anyone noticing. I still need to confirm those definitions, and their types, so the `==` and `!=` comparisons stay integer comparisons. Nothing else in these branches changes: the "0"/"-1" job-id split, the message texts, the null-bean early return, and showing the passed-in time are all left as they are. A test should pin both paths. In send-position mode, a text position message is sent with the right wording for full-time and part-time ids. The time bar stays hidden when the response reports the refuse state and shows otherwise.